The menu item detail fragment sets up its sticky section headers and recycler view using opaque names: a class called c_2 and overloaded single-letter calls like recyclerView.a(...) and mAdapter.a(...). It is hard to tell which call adds a decoration, which adds a scroll listener, and which registers a data observer. The goal is to make this setup readable by using the meaningful sticky-headers library and RecyclerView API names. It should behave exactly as it does now.

In the detail fragment, I build the sticky header object from a SectionHeaderAdapter. The code then makes three calls. One call to recyclerView.a adds that object as a decoration. A second call to recyclerView.a adds an ItemDetailScrollListener. A call to mAdapter.a registers an ItemDetailCallback, which holds a reference to the header object. Because recyclerView.a does two different jobs, a reader can't tell a decoration from a scroll listener. I'm replacing c_2 with StickyRecyclerHeadersDecoration and each call with its real name: addItemDecoration, addOnScrollListener and registerAdapterDataObserver. I'm keeping the local variable name itemTouchHelper so this step stays a pure rename, although the name is misleading and should probably be changed later. I'm not changing any behaviour.

This only compiles if the types it touches are renamed together. ItemDetailCallback has to take a StickyRecyclerHeadersDecoration and call invalidateHeaders() in onChanged. SectionHeaderAdapter has to implement StickyRecyclerHeadersAdapter, using onCreateHeaderViewHolder and onBindHeaderViewHolder. The review-order and completed-order fragments use the same header class, so they move over as well, and their mAdapter.a.a() calls become notifyDataSetChanged. I still need to check that nothing else imports com.d.a.c_2 or b_2. A test should confirm that headers still render and stay sticky on scroll. It should also confirm that a full data change still invalidates the cached headers, while range notifications still go to the observer's empty default methods.